The Bundle serialization helpers, ParcelableArraySerializer.readParcelableArray included, accept only our own ValueDecoder type. Kotlin code using kotlinx.serialization cannot pass its standard Decoder to them. They should take kotlinx.serialization's Decoder, so route arguments and parcelable arrays decode through the library's normal machinery.

Today readParcelableArray takes a ValueDecoder. It reads the array only when that decoder is a BundleDecoder, and any other decoder is logged and gets null. Related serializers across the project are moving to kotlinx.serialization's Decoder, Encoder, CompositeDecoder and JsonDecoder, for example VoiceParticipantRemovedSerializer and VoiceCallMessageSerializer. This helper has to follow, or a BundleDecoder handed in as a plain Decoder would no longer match the parameter type. I only widen the parameter to kotlinx.serialization.encoding.Decoder and add the import. The instanceof BundleDecoder check still does the gating, so the body needs no other change. That is simpler than keeping an adapter between the two decoder types.

BundleDecoder probably must now be a kotlinx Decoder itself; that still needs a look. A test should pin three things. A BundleDecoder pointed at a present key returns the stored array. A missing key throws IllegalArgumentException. A foreign AbstractDecoder yields null.